The comment screens open the soft keyboard with raw numbers, or in one screen a result constant, as input method flags. A reader needs a comment to decode them. The flags should be written by name, consistently across screens, with the keyboard still appearing as it does today.

In this fragment, after et_edit_comment gets focus, a Timer waits 100 ms and then calls showSoftInput with 0x0002 and toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The values are correct, but the literals are opaque, and that comment is the only thing tying them to their meaning. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the decoding sentence. I won't define local constants, because the framework already names these flags. I am leaving the Timer and the delay alone, since this work is only about naming.

The same fix is needed elsewhere. FragmentFriendCirclsMine passes a bare 2 to showSoftInput. ActivityNewMsgDetail passes InputMethodManager.RESULT_SHOWN, which is a result code and not a request flag. It probably has the same numeric value as SHOW_FORCED, so switching it should not change behaviour, but I still need to confirm that. The useful check is that tapping comment in each of the three screens still brings up the keyboard.